The listener and refresh-runnable classes have positional names like SecondAdapterRefreshRunnable, ThirdAdapterRefreshRunnable and ItemSelectListener. Those names don't say which list or control they act on, so the code is hard to follow. They should be renamed to describe their role, with every caller and comment updated to match.

In ApplyValuesClickListener, once every pending text has become the tag of its item, the code sets extrasChanged, dismisses itemDialog and posts a SecondAdapterRefreshRunnable to the main activity's UI thread. The name only says "second adapter". That runnable refreshes the extras list, so I'm renaming it ExtraListRefreshRunnable. The spinner listener that the comment here contrasts with, ItemSelectListener, becomes ValueTypeSelectListener, so the comment has to name it too or it points at a class that no longer exists.

This is a rename only. Construction and runOnUiThread posting stay the same, and the behaviour doesn't change. I could leave the class names alone and add doc comments instead, but then the names would still mislead at every call site. The other users also need updating: ExtraSelectAllListener, the renamed ValueListCheckListener and ValueTypeSelectListener, and probably other classes as well. I'll search for any leftover references to the old names. A compile is the real check. After that, a quick manual test that applying values still refreshes the extras list is enough.